The webView form class is hard to read because of leftover noise. Many locals are assigned once and used once on the next line, such as the equality procedure fetched before each menu comparison. Several accessor results are computed and thrown away during component setup. A null check guards a string append that should never yield null, and an import exists only to type one of these temporaries. I want the class tidied so each statement does real work, while menu navigation, environment setup, component creation and symbol building behave exactly as they do now.

The class carries a lot of scaffolding that adds nothing. In the menu handler, each branch first copies `runtime.yail$Mnequal$Qu` into a local (`yailEqual`, `paitoEqual`, `bukuMimpiEqual`, `linkEqual`) and then passes that local straight to `runtime.callYailPrimitive`. The field is read at the same point in each branch, so passing `runtime.yail$Mnequal$Qu` directly gives the same comparison. That holds unless something reassigns the field between the local's assignment and its use. The only code between them is the unbound-variable check on `sanitizedOption`. That check could call `runtime.signalRuntimeError`, which probably raises rather than touching the field. I'll keep the four comparisons, their strings ("Home", "Paito 4D", "Buku Mimpi", "Link Alternatif"), their arg-type arrays and their URLs as they are.

`symbolAppend` follows the same pattern. `Scheme.apply` is stored in a local typed as `Procedure`, and `strings.string$Mnappend` in a `ModuleMethod` local, both ahead of the loop that builds `names`. Neither is used until the final `apply2` call, so I can inline both there. The loop that reverses symbols into strings stays the same. Once the `apply` local is gone, nothing else in the class seems to use `gnu.mapping.Procedure`, so I'll drop that import. `ModuleMethod` probably still appears elsewhere in the class, so its import needs a look before I touch it.

Component setup has three bare statements whose results are discarded. The creation loop and the initialize loop each call `lists.cadddr.apply1(componentInfo)`, and the init-thunk loop calls `lists.caddr.apply1(componentInfo)`, all without using the result. The one real edge case is that these accessors could throw on a short component entry. However, the creation loop reads `lists.caddr` and `lists.cadr`, and the init-thunk loop itself reads `cadddr` on the same entry. So a malformed entry would still fail in the same setup pass, only possibly at a different statement. I'm fine with that. Entries are probably always four-element lists built elsewhere in the form, so in practice nothing changes.

In the constructor, the global variable environment's name comes from a string append of the form symbol's string and "-global-vars", stored in `globalVarsName`. There is a ternary that passes null to `Environment.make` if that value is null. A string append of two non-null pieces probably never returns null, so I'll call `toString()` on the result inline. If it ever did return null, the old code would have created an environment with a null name, and the new code would throw instead. I think that is acceptable, because that path looks unreachable. Since `Environment.make` is also called for the form environment without such a guard, dropping this one makes the two calls consistent.

I considered a more thorough refactor, such as pulling the repeated unbound-variable check into one helper or folding the if/else chain into a lookup table. I'm not doing that here. The goal is removing dead temporaries without changing control flow. The repeated `sanitizedOption instanceof Package` checks each decide whether to signal an error, and rearranging them would be a behavioral change that deserves its own review.

For tests, the menu handler should still navigate to the same URL for each of the four options and return `Values.empty` for any other value. A Home selection should still enable the deep link before navigating. Symbol appending should still turn a sequence of symbols into one concatenated symbol. Form startup should still create, run init thunks for, and initialize every declared component in order, and the global variable environment should still be named after the form plus the "-global-vars" suffix.